Confirming deletion in the alert settings dialog reaches into the view model's internals: it builds and launches the delete coroutine by hand in the view model's scope. Deletion should go through the view model's public alert API, consistent with how the other alert listeners now talk to the fragment and view model.

Right now ConfirmAlertClickListener pulls the fragment's view model through getViewModel(). It builds a Criteria carrying only alertId. Then it calls the unclear helper d.h_2.m with viewModel.scope and a hand-built FetchDeleteAlertCoroutine. So the listener knows how the view model schedules work and depends on two imports from the viewmodel package. The sibling switch listeners are moving to fragment.getAlertViewModel() and named fetch* methods such as fetchUpdateAlert, and the fragment accessor they rely on is being renamed the same way.

I'll replace the body with a single call: fragment.getAlertViewModel().fetchDeleteAlert(new Criteria(alertId)). The Criteria still holds only the id. I also drop the two now-unused imports. I'm not keeping the manual launch, because that would leave scope handling duplicated outside the view model.

I still need to confirm that AlertViewModel exposes fetchDeleteAlert and that it launches in its own scope. A test should check that clicking confirm calls fetchDeleteAlert exactly once, with a Criteria holding the given alertId.